The passcode dialog code calls the dialog builder and fragment manager through short names like x, l, a, q and k. Nobody can tell what these calls do. They should use the readable AndroidX names with the same behaviour, so the dialog is easy to read and maintain.

In EnterPasscodeDialogFragment, onCreateDialog sets the inflated view on the builder, adds a cancel button labelled wp_generic_cancel, and builds the dialog. All three steps go through single-letter methods. The show override does the same: it opens a transaction, adds itself with the tag, and commits through q and k. Judging by the call sites, these are probably setView, setNegativeButton, create, beginTransaction and commitAllowingStateLoss. The comment in show says it commits instead of using the base show(). The same mapping of q to beginTransaction and k to commitAllowingStateLoss appears in the FileUtil and MyChartNowFragment code that changes alongside it.

I only rename. I keep the state-loss-tolerant commit rather than switching to plain commit() or calling super.show(), because either choice would change behaviour when the dialog is shown after the state has been saved. The cancel lambda still cancels getDialog(). Other call sites with short names still need a look. A test should check that the dialog shows with its cancel button, and that showing it late does not throw.